On the purchase inbound detail form, the batch amount sent on submit is wrong for ordinary decimal prices. A line totalling 160.1 plus freight of 30.1 should give exactly 190.2, but the sum picks up floating-point noise, so the stored amount does not match the figures entered. The screen also crashes in two other cases: when the detail response has no "data" object, and when a product code on a line has no row in the local goods table. Amounts should add up exactly, and both cases should leave the form usable instead of crashing.

Right now the submit path sums the batch amount in a float. It starts at 0, adds Float.parseFloat of each row's getTotalPrice(), adds the freight field when that field is non-blank, and then sends totalPrice+"" to setBatchAmt. Float cannot hold values like 160.1 or 30.1 exactly, so the sum comes out as something near 190.2 but not equal to it, and that string is what the server stores. The comment says the batch amount follows the same rule as coutPrice, the row totals plus freight, so the result has to be the exact decimal sum.

I'll build the sum with BigDecimal from the string values, starting at BigDecimal.ZERO and calling add for each row and for the freight. Using double would only make the noise smaller, and rounding at the end would hide the error and cap the scale, so exact string arithmetic is the cleaner fix. Float.parseFloat skips leading and trailing whitespace but the BigDecimal constructor rejects it, so I trim each input. The blank check on freight only removes spaces, so other odd input will still throw, just as it did with parseFloat. For output I'll use doubleValue()+"". That keeps the old shape of the string, which is probably what the backend expects: whole sums still print with ".0", and 190.2 prints as "190.2" rather than as a long trailing-digit value. I should check that the server accepts this format.

There are two smaller crashes on the same screen. The detail callback uses optJSONObject("data").toString(). When "data" is missing, optJSONObject returns null and the call throws a NullPointerException, which the JSONException catch does not handle. The comment in that block already says a JSONException is printed and the form stays empty. Switching to getJSONObject makes a missing "data" throw JSONException, which fits that intent. In the line rendering code, queryForFirst returns null when no local BaseGoodsInfoModel matches the pro_code, and both the name setter and the image-URL check then dereference it. I'll guard both with a null check, so the name text keeps whatever it had, the image keeps the layout default, and the rest of the row still renders.

The test should submit a complete purchase form with one line of quantity 1 at 160.1 and freight 30.1. It should confirm the "是否确认入库？" dialog, wait for the form to finish, and assert that the stored enter batch has batchAmt equal to "190.2". That pins down the exact sum and the output format together.